Panels across the client UI signal readiness by calling eventOccurred with bare integers: 10 means the input is complete, 9 means it is incomplete. Readers have to remember what these numbers mean, and comments keep restating them. Each call should state its meaning by name so the completion protocol is readable and consistent.

In ConfigureFolder, when the folder is new, the initialization code calls changedUpdate so Apply can be enabled. It then fires eventOccurred(ConfigureFolder.this, new String(), 10) to observers. The 10 is only explained by the comment above it. The same literal appears in FilterPanel, CustomViewPanel, AppLinkPanel, DocumentField, MultipleFilterPanel and others. AdvancedFilterPanel and FlashPanel also pick between 10 and 9. I want named constants on MVEventListener, EVENT_COMPLETE and EVENT_INCOMPLETE, so each call site reads by name. I'm not putting private constants in each panel, because that would copy the meaning into many places.

The values have to stay exactly 10 and 9. Observers probably still switch on the raw numbers, so this rename must not change behaviour. Mode 0 carries data, and I'm leaving it alone here. ConfigureFolder needs the new MVEventListener import. A test should check that the constants equal 10 and 9, and that a new folder still sends 10.